The quote status dialog colours its title with a raw ARGB hex literal, and its Javadoc has to spell out that this value means opaque blue. As part of a wider readability cleanup, the title colour should be obvious at a glance, with no change to how the dialog looks.

Right now showConfigDialog in QuoteStatusFragment passes 0xff0000ff to setTitleTextColor on the UIAlertView. The Javadoc spends half its text explaining that this literal is opaque blue in ARGB. The value is correct, but a reader has to decode it, and the comment is the only thing that says what it means. Android's Color.BLUE is the same opaque-blue int, so using it changes nothing at runtime and makes the comment's explanation unnecessary. I'm not moving the colour into a resource. That would need a context lookup and would be heavier than this cleanup calls for, since the same colour is still hardcoded.

To do this I add an import for android.graphics.Color. I trim the Javadoc so it only describes the 80dp minimum height, which still goes through ScreenUtil.dip2px. Message size, buttons and onAlertClick stay as they are. The same cleanup drops redundant findViewById casts in other classes. No new test is really needed, but a test could assert that the dialog title's colour is still opaque blue.